The registry of pending documents cannot be told when to start or stop watching, and the listeners that react to pending documents do not line up with the listener contract, so the pending-document buttons cannot be driven reliably. Callers need an explicit start/stop and a consistent notification contract.

Today CheckBoxRegistry offers getDocumentContainer, clear, refresh, listener add/remove, selectIndex and setChecked, but nothing that starts or stops watching for pending documents. EditorListener declares onChecked and onSelected with checkbox-style documentation. ReceiptButtonPanel instead overrides setFlag/clearFlag, and PendingDocumentListener overrides onPendingEvent/onPendingClear. Both are marked @Override against names the interface does not declare, so they cannot compile as implementations. I will keep the interface's names and rename the implementations to match, rather than add new callback names. The real fix is to document what the names mean in this context: onChecked says documents of a type are pending and passes a flag through, and onSelected says none of that type are pending any more. I will also state on selectIndex that it reports a type as dealt with and echoes it back through onSelected.

I am adding open and close to the registry so watching has an explicit lifecycle. Every implementation of CheckBoxRegistry probably needs these methods now, and I still need to look at which classes those are. One detail to preserve: ReceiptButtonPanel's onChecked always marks the document pending and only passes the flag argument through, while onSelected resets both pending and the flag. Tests should pin down three things. Open notifies each type that has pending documents. SelectIndex produces onSelected with the same index. No notifications arrive after close.